The single-job sync method on FCMActivity is called `syncJob2`, even though only one version exists. The trailing "2" misleads readers and hints at a deprecated first version that isn't there. Rename it to plain `syncJob` and update every caller and doc reference so the public API reads cleanly. Behaviour must not change.

`syncJob2(jobId, jobUpdateListener, failedToUpdate)` fetches one job from the single-job endpoint. The `JobResponse` Javadoc refers to it by name as the place through whose TypeToken Gson fills JobResponse. The push-notification and in-app message handlers in FCMActivity call it with both listeners null, so the only effects are the Realm update and the JOB_SYNC_NOTIFICATION broadcast. The "2" suffix carries no meaning, and I probably need to check that no plain `syncJob` already exists that would clash or create an overload. I want a pure rename, not a new alias that leaves `syncJob2` in place as a deprecated wrapper. An alias would keep the confusing name alive and give two entry points into the same logic.

The method is public and called from other classes. `JobInteractionActivity.postResubmission` calls it through `super`. `NewRequestParentFragment` calls it in a delayed handler after casting the host activity to FCMActivity. `FullJourneyActivityTest` calls it with a success listener. All of these need updating together, along with the Javadoc mention. A fresh grep should confirm nothing else still refers to `syncJob2`. No new test is needed, because the existing journey test compiling and passing under the new name covers the rename.